When a user switches from the measuring or radar view to the data-details view on the scales surveying screen, the pending countdown keeps going and the receive state can stay stale. Returning to measurement then behaves wrongly. Leaving the measurement flow should reset it cleanly so the next measurement starts fresh.

The tvDataDetails click listener hides all layouts, including rlMeasure and rlRadar, to show the details view. It does nothing to the countdown, though. Messages 1 and 2 on mHandler can still fire, and Countdown keeps whatever value it had reached. The second path, which already removes messages 1, 2 and 3 before hiding the same layouts, also leaves Countdown and isReceive as they were. So a later measurement can start partway through the countdown, or with isReceive in the wrong state. The probable result is an early or skipped measurement, or incoming data being ignored.

I'll reset the state where the view is left. In the details click I set Countdown back to 3 and remove messages 1 and 2. I leave message 3 alone there, because I'm not sure what it drives and that path doesn't clear it today. In the second path I also set isReceive to true and Countdown to 3. I'm not adding a shared reset helper, because the two paths clear different message sets. I still need to check that 3 matches the starting value used elsewhere. A test should open details in the middle of a countdown, come back, and confirm the countdown restarts from 3 with no stale handler messages still firing.